Covers a user picks for a game are saved under files/custom-covers. They belong in files/library/custom-game-covers, the folder the app expects for custom game covers. Picked covers should be written there and still show up afterwards.

Right now CoverOverrideStore.coverDir() returns the custom-covers folder directly under the app's files dir. Every stored cover and every lookup goes through it, so pointing it at library/custom-game-covers moves the whole store at once, and the class doc comment needs the same path. The nested folder means whatever writes the file must create missing parent directories. That probably already happens, since the old folder also had to be created, but it still needs a look. Covers already saved in the old folder will no longer be found, and whether they should be moved needs checking.

The HomeGameMenuTest check builds its expected file from coverDir() itself, so it passes wherever the store writes and can never catch a wrong folder. I'll spell out the literal path under activity.filesDir in the test instead. Then it checks that a picked PNG really ends up at library/custom-game-covers/<keyFor(path)>.png with the expected size.